The launcher tests, and the launcher code they exercise, refer to the sign-in client, the interstitial ad and related Play services types by short, unclear names such as a3.m_2 and q2.a_2. Reading or extending a test means working out what each one stands for. The tests should use the real Google Play services names, such as the sign-in client's SIGN_IN action and signedIn flag and the interstitial ad type. Test behaviour must not change.

Today LauncherTest sets and clears sign-in state through a3.m_2.signedIn in its before/after hook and in launchSignedIn. It checks that the sign-in intent's action equals a3.m_2.SIGN_IN, and it types the captured interstitial as q2.a_2. The launcher classes use the same kind of names: k_2 for the ad request builder, q2.a_2.a(...) to load, c(...) to show, and l3.a_2 for precondition checks. The trouble is readability only. These names say nothing about their roles, so a test about signing in or showing an ad is hard to follow. I'm moving the whole set together to GoogleApiClient, InterstitialAd, AdRequest, Games and Preconditions. A per-file alias wouldn't work, because the tests and the launcher share the same static fields and the same field types.

In this test file the change is mechanical. I add imports for GoogleApiClient and InterstitialAd, then replace every a3.m_2 reference and the q2.a_2 local type. The values stay the same: request code 9001, the tap at (180, 280), and result codes -1 and 0. The Play helper's comeBack needs the same swap, since it flips signedIn when a SIGN_IN result of -1 comes back. The existing tests are the check. Sign-in still completes and leaves gameHelper connected and not connecting, showInterstitial still returns to MainMenuScreen, and the static signedIn flag is still reset before and after each test so that no state leaks between cases.